Floating score and message texts on the board crash or misbehave. The code reads per-font and per-frame settings out of empty strings, so any lookup by index throws, and loops bounded by those strings never run. A score popup hits this as soon as it is created or updated. Expanding texts also reset their animation on every frame. Board texts should appear, expand and fade out without errors. Each of the eight board text fonts needs real values for its font, frame counts, fade timing, score thresholds and expand steps, and the slide-on text should use the same fonts.

Right now the board text code treats empty string literals as lookup tables. `"".charAt(font)` for the fade skip count throws on the first update. `(short)"".charAt(textParam1)` in the expand offset maths throws when a text is drawn. The loop that picks expand iterations from the value thresholds is bounded by `"".length()`, so it never runs and never sets `m_nTextAnimIterations`. The checks `m_nTextParam1[idx] >= "".length()` are always true, so the expand step goes back to zero and the iteration count drops on every frame. The font id comes from `BOARDTEXT_FONTS[frame].charAt(type)`. `getFontDrawFrames` tests `(short)FONTS[i].charAt(font) != -1`. Both depend on string tables I don't trust to hold usable data.

The fix is to move every one of these values into ordinary int arrays in GameConstants, one entry per board text font from BOARDTEXT_NUMBERS_B to BOARDTEXT_FONT, and index those instead. That gives a font id per type (`BOARDTEXT_SIZE1_FONT_IDS`), a normal and a fade frame count per type, a fade frame skip per type, the score thresholds, and separate big and small expand offset sequences. I could fill the string tables with char-encoded values instead, but that keeps the `(short)` casts and the -1 sentinel, and the numbers stay hard to read. Plain arrays are easier to check by eye. Their lengths also mean what the loops expect.

For `getFontDrawFrames` I keep the label loop. Each frame index counts as present while it is below the per-font frame count, and I pick the fade or normal count table by whether `FONTS` is `BOARDTEXT_FADE_FONTS`. With one normal frame and zero fade frames per font, the fade check in init returns 0, so flag 6 is not set there. The draw-frame lookup collapses to the single-size font table because there is only one frame. The draw path still reads `BOARDTEXT_FADE_FONTS` when flag 7 or 6 is set. Where flag 7 gets set, and what that table holds, still needs a look.

Several edge cases matter. `fadeSkipFrames` is used as a modulo divisor, so every entry must be non-zero; 1 works. The threshold loop stops on the first threshold the value does not reach, or on the last index either way, so values above the top threshold land on the last slot. The expand step index must stay below the length of the table it reads. The update resets it against `EXPAND_OFFSETS_BIG.length` when flag 8 is set and `EXPAND_OFFSETS_SML.length` otherwise. The draw code must pick the same table by the same flag, or the small table would be overrun. Both the left-half and right-half character loops need that change.

Other code changes with this. GFBoardTextSlideOn also reads `BOARDTEXT_FONTS[0].charAt(...)` for its font, and it should use the same font id table so both kinds of text agree. ScoreController has the same empty-string problem for challenge levels and ace times. BallChain picks board text fonts by ball colour, so those constants have to line up with the font table order.

A test should create a score text for values below, between and above the thresholds. It should check that nothing throws and that an iteration count is set. It should step the update and confirm the expand index cycles through eight values for big texts and four for small ones before resetting. It should also check that `getFontDrawFrames` returns 1 for the normal fonts and 0 for the fade fonts. Finally, it should draw a text of even and odd length for each of the eight font types.